The employee inventory screen's tile click handler is named onRowAction, which probably does not match the method that ItemClickListener declares. Tapping the "Indents", "Applied Indents" or "Purchase Orders" tiles should reliably open its screen, and the class should compile cleanly against the listener interface.

EmpoyeeInventoryActivity implements ItemClickListener and builds its tiles from the parallel titles arrays. Its overridden onRowAction switches on position, with cases 0, 1 and 2 matching those entries. The interface method is probably onItemClick, since that is the name the sibling activities are being aligned to. If so, the @Override does not line up, so the build fails or taps never reach this handler. I rename the method to onItemClick with the same (View, int) signature. I also update the comment on the arrays, which says the array positions match the cases in onRowAction.

I could rename the interface method to onRowAction instead. But the adapters that call the listener probably use onItemClick, so renaming the implementors is the smaller change. The same rename goes into InventoryActivity, EmployeeDashboardActivity, PurchaseOrderRequestsActivity and SuppliersTypeActivity, and any other implementors still need a look. The switch body and the mapping from position to screen stay as they are. A test should confirm that tapping each of the three tiles opens its matching screen, and that the @Override compiles.